The SDK-ready callback in RewardLauncher logs through a helper with meaningless names (`a_2.b`, `a_2.a`), so nobody can tell which call is a trace and which is an error. Make these log calls readable and clearly state their severity, with unchanged behaviour.

When `a()` runs, RewardLauncher's SDK-ready callback writes a "begin." line, then checks `context`. If `context` is null, it writes "context is null." Otherwise it builds a CARMIntent `Intent` with the `m_id` extra. Both log lines go through `jp.co.cyberagent.a.a.a_2`, calling `b` for the first and `a` for the second. From the call site alone, that package and those method names do not say which level each call logs at. Other files in this change are swapping similar opaque names, such as `a_2`, `b()` and `f()`, for descriptive ones like `ActionBar`, `getDelegate()` and `hide()`. This file needs the same treatment.

I will point both calls at `jp.co.cyberagent.util.logging.Logger`: `trace` for "begin." and `error` for "context is null." That matches the message text: entry tracing versus a failure path. The class, tag and message arguments stay as they are, and so does the intent logic. I still need to confirm that `Logger` exists with those static signatures and that its trace and error levels match what `b` and `a` did. Any other callers of the old helper probably need the same update. A test should check that a null `context` logs at error level and starts no activity.